A user whose email address contains "+" can mark a series as a favourite from its seasons screen. When they then reopen the foreign series list, that series' row should show the favourite colour, just as watched marks already carry over for such addresses.

The test artiliAdresinIzledikleriGelir sets the email to "izle+ci@localhost" and checks that watched marks survive a round trip. Issue 20 is about the "+" reaching the server unchanged. Favourites go through the same kind of request, so they can be hit the same way: the favourite might be stored under a mangled address, or read back under one, and the list row would stay plain. I want the test to cover favourites as well as watched marks. In it, I tap favori_button on ActivitySezonlarKucukEkran and wait until server.favoriler("izle+ci@localhost") holds exactly "101". Then I open the foreign category with kategori and check that row 0's relativeLayoutDizilerTextContainer background is textBackgroundFav. This pins down both the write under the exact address and the read that colours the list.

The favourite call now seems to run off the UI thread, as the sibling tests suggest. So I poll with bekle instead of idling the main looper once. I keep the watched-episode part after the favourite part so both checks run in one session.